The shared test helper class `TestHost` has a name that doesn't say what it models. It stands for the example host application that the SDK runs inside during tests. It should be renamed `HostApp` throughout the test suite so that test code reads naturally, while every test keeps behaving exactly as it does now.

Today the Robolectric tests in this package statically import subsets of `config`, `init`, `launchedAgo`, `logs` and `app` from `TestHost`. Its Javadoc already calls it "the host app of the tests", and `app()` returns `RuntimeEnvironment.getApplication()`. The class name is the only place that frames it as test machinery rather than as the host application. In `RetentionTest` the name appears five times: in four static imports and in a qualified call, `FenviTro.clearCache(TestHost.app())`. That call is easy to miss with a plain import search.

I'm making this a pure rename: I'll move the file and keep every method and its behaviour as it is. An alias or a deprecated subclass isn't worth it for test-only code. Other test classes import subsets of the same helpers, so all of them need the new name in their imports. Any qualified uses elsewhere probably need a look too. No new test is needed. The existing suite compiling and passing unchanged, including the `w_retention` assertions in `RetentionTest`, is the check.